The shared HTTP client in app.cache is named HttpClient2, though nothing named plain HttpClient sits beside it. The stray "2" suggests a second version that does not exist and confuses people reading or calling the networking code. Rename the client to HttpClient and update every caller, including this float-ball helper, with no change in request behaviour.

Today FloatRemindHelper imports app.cache.HttpClient2 and uses its static get and post to build the business-channel-ball request and the ball-remind request. Both chains add realm and token headers and enqueue with a ResponseCallback. The "2" carries no meaning here, so I'm renaming the enum itself to HttpClient. Its instance, initHandler, the static get/post and the enabled flag stay as they are, so callers only need the new name. A deprecated alias would keep two names alive, and that confusion is what the rename is meant to remove. HttpResponse2, ParamMap3 and the other numbered names are out of scope this time.

Every reference has to move together, or the build breaks. That means imports in the biz and helper classes, the fully qualified app.cache.HttpClient.get in AccountServerApi, and FileLog, which copies HttpClient.enabled into a static final, along with its comment. I'll leave the local variable httpClient2 in this file alone to keep the edit mechanical. The check is that the project compiles, no HttpClient2 reference remains, and the same URLs, headers and bodies go out as before.